The view holders, including ProjectViewHolder, cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise that the IDE flags. Binding should read cleanly without the casts, and the holders should keep working exactly as before.

Right now init in ProjectViewHolder looks up logoImg, titleTv, typeTv, hotCountTv, stateTv and item_project_ll, and casts each lookup to its field type. With the generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant. I need to confirm that compileSdk is new enough to provide that signature, probably 26 or later, because otherwise dropping the casts will not compile. Behaviour does not change. The compiler still inserts the checked cast, so a layout where item_project_ll is not a LinearLayout still throws ClassCastException, and the existing comment stays accurate. A missing id still leaves the field null.

I'm keeping this narrow. I'm not moving to view binding or another binding library, because that would touch the layouts and every adapter for no functional gain. NewsViewHolder and ReprotViewholder have the same pattern, so I'm cleaning them in the same pass. A useful test inflates each item layout and asserts that every field is non-null and has the expected view type.